Many screens open the "more" screen on a particular tab by passing the raw string key "selected_tabs" and bare tab numbers such as 0, 2, 3 and 4. Nothing ties these to the pager order, so a reordered tab or a typo in the key quietly opens the wrong page. Callers should name the tab they want, and the screen should refer to its tabs by name too.

MoreActivity already reads the starting tab from `EXTRA_SELECTED_TAB`, defaulting to 0 (settings). Its `onPageSelected` special-cases position 1 to use the longer "blanklist" title and position 4 to show the keyboard in `errorFragment()`. Callers across the app (support buttons, `CameraHelpDialog`, `QuickMsgAboutDialog`, `EditApptDialog` and others) never use that constant. They write the literal "selected_tabs" with bare integers: 4 for the error/support page, 0 for settings, 2 for share, 3 for help. The key and the indices are duplicated in many places, and only comments explain them.

I'll add companion constants `TAB_SETTINGS`, `TAB_BLANKLIST`, `TAB_SHARE`, `TAB_HELP` and `TAB_ERROR` with the existing values 0 to 4. That keeps behaviour the same. MoreActivity's own checks and default will use them, and every caller will switch to `EXTRA_SELECTED_TAB` plus the named tab. I prefer this to an enum because the pager and the intent extra both work on plain ints. I still need to confirm that `EXTRA_SELECTED_TAB` holds exactly "selected_tabs", and grep for any remaining literal uses. A test should check that each constant matches its fragment's position in the pager adapter, and that each caller still opens the same page.